Several test classes each build their own "finished trip" (create it through the repository, write sample lines to its data file, finalize the manifest), and the copies already differ in sample count, file size and end time. Test setup for a stopped trip should come from one place, so every test builds it the same way and a future change is made once.

Today the sync queue test has a private `finishedTrip` that creates a trip from its `config`, writes two `TripSample` lines through `app.tripFiles.writer`, finalizes with a `TripProgress` counting 2 samples and the real file length, then sleeps 3 ms so start times stay distinct. The history, settings, upload-error-policy and device-registration tests carry near copies. I am moving this into one top-level `finishedTrip(samples, manifestSamples)` in the shared test support file, next to `await` and `recorder`. That way the upload-error test can still ask for a manifest that disagrees with the file, or delete the file afterwards, instead of each test keeping its own variant.

In this class I drop the private helper and the now unused `TripSample` import. `config` stays, and so does the `TripProgress` import, since other parts of the class probably still use them. One thing to watch: the shared helper writes one sample by default, where the old one wrote two. I need to check whether any assertion here depends on two samples and pass `samples = 2` where it does. The 3 ms sleep moves with the helper, so the tests that check list order should pass unchanged.